The device list adapters for inventory and receive tasks attach three text watchers per row, for key count, SIM id and MAC address. Each watcher spells out empty beforeTextChanged and onTextChanged methods only to use afterTextChanged. That is dozens of lines of boilerplate that hide the one line that matters, which is writing the typed value into the row's model. I want these listeners reduced to just the part that does something, in both adapters, with no change in behaviour.

Today, in CJ_InventoryDeviceListAdapter, the row setup adds anonymous TextWatcher instances to keyNumEditText, simIdEditText and macAddrEditText. Each one overrides all three callbacks. beforeTextChanged and onTextChanged are left empty, and afterTextChanged calls setKeysNumber, setSimId or setMacAddr on inventoryDeviceM with s.toString(). CJ_ReceiveDeviceAdapter has the same shape, writing into receiveDeviceModel. That makes six copies of the same two empty methods. The noise exists because TextWatcher is an interface, so every anonymous implementation has to supply every method.

I'll write a small abstract adapter class, SimpleTextWatcher, in cn.melleria.app.pkb.utility.utils. It implements TextWatcher with empty before and on callbacks, so each call site only overrides afterTextChanged. I could pull the three watchers into one helper that takes a setter. That would fold more lines, but it changes the code's structure more than this cleanup calls for, and it adds a functional-interface dependency for little gain. A drop-in base class keeps every call site readable and keeps the anonymous-class form already in use. afterTextChanged should stay abstract in the base class, so a subclass that forgets it fails to compile instead of doing nothing silently. The android.text.TextWatcher import can go from both adapters. Editable is still imported because afterTextChanged takes it.

Behaviour has to stay identical. Watchers are still added per row on each getView, and the existing comment says rows are inflated anew, so each watcher writes only into its own row's model. I'm not touching that assumption. It's probably worth checking the utils package for an existing class with this name before adding one. For a test, I'd pin down that typing into each of the three fields updates the matching model property in both adapters, and that the unused callbacks do nothing.